After a product action, the buyer-order screen refreshes the wrong row in the product list and the search list. The posted refresh reads a stale position field instead of the row that was just acted on. The touched row should update, so quantities stay visible and correct.

NotifyItemChangedRunnable picks a branch on its variant. Case 0 calls notifyItemChanged on the fragment's adapter and the default case calls it on adapterSearch. Both pass fragment.changedPosition. On the fragment, the field that product actions set is selectedPosition, which starts at -1, and refreshAdapters already notifies with selectedPosition. So the runnable reads a field that is out of step with the real selection. I will point both branches at fragment.selectedPosition. I still need to check whether changedPosition is set anywhere else. The fragment exposes selectedPosition as a @JvmField so this Java class can read it directly. The adapters are now non-private, and the runnable depends on that too.

I keep the read inside run() and do not capture the value in the constructor. A posted runnable then uses the latest selection, as the existing comment says, and I update that comment to name the new field. One edge case is that selectedPosition can still be -1 when no action has set it. I need to check whether notifyItemChanged(-1) is harmless in this RecyclerView version, or whether it should be guarded. A test should set selectedPosition, post the runnable for each variant, and assert that only that row of the matching adapter is notified.